The bank card edit dialog's view setup names every local reference to its shared view binding "modeSwitchBinding" through "modeSwitchBinding10". Nothing in this dialog switches modes. The binding holds the bank card form: bank name, card number, holder name, card type, expiry, CVV, the toolbar and the buttons. The name misleads anyone reading or reviewing the setup code. These locals should carry names that say they refer to the card form. Behaviour must stay exactly the same. The related detail dialog and the SSH key click handling should get names that fit their contexts too.

The setup method reads this.binding many separate times. Each read goes into a fresh local, checked with Intrinsics.checkNotNull, before the code touches the views. The locals are named modeSwitchBinding through modeSwitchBinding10. Through them the method does the following:
- sets the card-type adapter and its item click listener on labelView
- sets the add or edit title on barView
- pre-fills the text fields and the TagSpinner when a card is present
- toggles secondaryView and auxView between VISIBLE and GONE for credit cards
- builds the required-fields list
- wires the cancel, expand, expiry and save listeners

None of this has anything to do with a mode switch. The type itself is BankCardOrSshKeyBinding, and the local name suggests a concept that does not exist here.

The cause is simply poor naming. The binding type is shared between the bank card screens and the SSH key screens, and its field names are generic (mainView, captionView, panelView, labelView and so on). Under those conditions the local name is the only hint a reader gets about what the reference is for. I'll rename the locals to cardBinding, cardBinding2 through cardBinding10, keeping the numeric suffixes. The suffixes keep each re-read of this.binding distinct, and the mapping to the existing structure stays one-to-one.

Another option is to collapse the ten re-reads into a single local. The repeated read-and-check pattern hints at this, since this.binding is the same field each time. But within this method nothing that runs in between obviously reassigns the binding, and folding the reads together changes the shape of the code. It also makes the rename harder to review. Keeping each read and its null check exactly where it is means the only thing that changes is identifiers. The order of calls stays identical: the title lookup, the null-card branch, the visibility choices, and the RequiredFieldsWatcher construction followed by its initial afterTextChanged(null) call.

Edge cases are about correctness of the rename, not behaviour. Every use of a given local must move to the matching new name. In particular, cardBinding5 must cover all four entries in the required-fields list, and cardBinding4 must cover every field inside the if (card != null) block. A leftover old name would fail to compile, so missing one is easy to detect. New names must not shadow anything else in scope. Nothing else in this method is called cardBinding.

The same misleading name appears elsewhere, so the rename carries across:
- In BankCardDetailFragment the locals become cardBinding and cardBinding2. That includes the one passed to CursorHelper.setupToolbar and the one captured by CardTagLoader.
- In SshKeyClickListener the reused local is about the SSH key dialog, so keyBinding fits there better than a card name.
- PasswordDialog holds its views in an OtpDao-typed holder named otpDao. That is similarly confusing, so it becomes views, views2 and so on.

Other places that still use modeSwitchBinding for this binding type probably exist and need a look, but only local variable names change. Field names, the binding class and the listener indices stay as they are.

Since behaviour is unchanged, a test should pin down the dialog's observable state rather than names:
- in add mode, the title is the add_bank_card string and the fields are empty
- in edit mode, the edit_bank_card title is shown, every field is filled from the card, and the card type text is the card type's desc
- for a credit card, the CVV and expiry layouts are VISIBLE; for any other type they are GONE
- the expiry field uses InputType.TYPE_NULL
- each button triggers its expected action

If these hold before and after, the rename is confirmed as purely cosmetic.